The task-list tests scroll the pull-to-refresh list and wait for it to reach the top or end themselves before calling the shared drag helper. That helper should do this itself, waiting for the scroll instead of idling for a fixed time, so no test has to repeat the step.

Right now pull() in TaskListsTest sets the inner ListView's selection (1 for down, count − 2 for up) and waits until the first visible position is at most 1, or the last visible one is at least count − 2. Only then does it call Pull.drag. Pull.drag also sets a selection (0 for down, count − 2 for up), but it follows that with a fixed 100 ms idle of the main looper rather than a real wait. So each caller has to make up for the helper's guess, and GameDetailTest and others probably carry copies of the same scroll-and-wait code.

I'll move the wait into Pull.drag and have it replace the looper idle there, reusing the same condition and message. That lets pull() shrink to the drag plus its wait on row count and refresh state. I drop the shadowOf, Looper and Duration imports, which the helper no longer needs. Keeping the wait in one place, rather than in every caller, means a slow layout fails with a named timeout instead of a drag that starts in the wrong place. The task-list tests should still page up and down to the same row counts.